The hotfix patch downloader no longer compiles. The logger it uses has moved into the `logging` package. The receiver-registration and unzip helpers now sit under `app.util`, and their call shapes have changed.

It needs to build against the current packages and behave exactly as before: enqueue the patch zip, check its md5, unpack it, and call back success or failure once each. Its callback setters should also read as `onFailure { }` and `onSuccess { }` in a chain, in line with the rest of the codebase.

Today the downloader imports Logger3 from `log` and the free functions registerReceiverCompat and unzipTo from `util`. Those locations are gone. Logger3 now lives in `logging` and still exposes appContext plus i and w. registerReceiverCompat is now a Context extension in `app.util`, and unzipping goes through ZipUtil.unzip, which takes the zip and the target path.

So I switch the imports and call Logger3.appContext.registerReceiverCompat(downloadReceiver, filter, exported = true) as an extension call. I replace unzipTo(zip, externalFilesDir.path) with ZipUtil.unzip using the same arguments. The md5 check before unzipping and the hop to Dispatchers.Main for the success callback stay as they are. Whether ZipUtil.unzip overwrites existing files the way unzipTo did still needs a look.

The enqueue call now needs downloadManager!!. Probably the field became nullable because system-service lookups can return null. The assertion throws right there if the service is missing, so I should check whether the caller surfaces that through the failure listener rather than crashing.

I rename setOnFailureListener and setOnSuccessListener to onFailure and onSuccess. The bodies stay the same: onFailure still wraps the listener with a Logger3.w, and onSuccess stays one-shot. Every caller chaining the old names has to be updated, and I will search the project for them.

A test should check a few things. A successful run invokes onSuccess exactly once and clears both listeners. An md5 mismatch reaches onFailure with the IllegalStateException. The archive is unpacked into externalFilesDir.